The Swap Papyrus attack procedure is full of casts that do nothing: `(int)` in front of integer literals for effect amplifiers, `(float)` in front of whole-number literals for projectile inaccuracy and sound volume, and `(SoundEvent)` on values that the sound registry already returns as that type. They make long, repetitive lines harder to read and review when tuning cooldowns or sounds. The related attack procedures for the other bosses are getting the same cleanup. I want this file tidied to match, with every attack's timings, amplifiers, projectiles and sounds behaving exactly as they do now.

The procedure runs four attack blocks for the Swap Papyrus entity. Each one checks for a live `LivingEntity` target, applies wind-up effects and the `MOB_COOLDOWN_1` to `MOB_COOLDOWN_4` locks through `m_7292_(new MobEffectInstance(...))`, sets an animation, and then, after queued delays, either fires arrow-like projectiles with `m_6686_` or plays hit sounds through `m_5594_` on the server or `m_7785_` on the client. The logic is fine. The noise comes from casts: every amplifier is written `(int) 0`, `(int) 1` or `(int) 255`, the inaccuracy argument to `m_6686_` is `(float) 0`, the crit sound volume is `(float) 2`, and every registry lookup is wrapped in `(SoundEvent)`.

None of these casts changes anything. An int literal is already an int. A whole-number int literal passed where a float parameter is expected widens to float automatically, with the same value. `ForgeRegistries.SOUND_EVENTS.getValue(...)` should already return `SoundEvent`, because that registry is typed on it, so the cast only restates the type. I'll still confirm that on the Forge version in use. Removing these casts leaves the compiled behaviour the same, and the lines get shorter so the numbers that matter stand out.

One cast has to stay. The glass-break sound passes a pitch of `(float) 0.5`. `0.5` is a double literal, and double does not narrow to float implicitly, so dropping that cast would be a compile error. I'll keep it as it is and not rewrite it as `0.5f`. The goal is only to remove casts that do nothing, and a change of literal style in one spot would make this file differ from the sibling procedures.

I also considered going further. The code repeats `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` several times and guards each effect with an identical `instanceof LivingEntity` client-side check. Pulling those into a local variable or a helper would read better, but it changes structure rather than just noise, and it carries a real risk of altering when the target is re-read inside the queued lambdas. The other attack procedures receiving the same treatment, Classic Sans, Last Breath Sans and Fell Blaster, only drop redundant casts and parentheses around `true`/`false`. I'll keep this file consistent with them and leave the structural cleanup for another time.

For edge cases, I need to make sure every overload still resolves the same way. `MobEffectInstance(effect, int, int, boolean, boolean)` gets int literals as before. `m_6686_` takes doubles for direction and floats for speed and inaccuracy, and the int literals `1` and `0` widen to the same values. The `m_5594_` and `m_7785_` sound calls take float volume and pitch, and `2` and `1` widen to the same values. Durations such as 220, 45, 25, 100, 280, 300 and 40 stay untouched, and so do the comments describing them. Once the `(SoundEvent)` casts are gone, the `SoundEvent` import may be unused in this file. That still needs a look so I don't leave a warning behind.

This file needs no test of its own beyond compiling. What matters is that the build succeeds and that, in game, each attack keeps the same wind-up, cooldown lengths, projectile aim and sound volume and pitch. A quick check in a world: spawn the entity, trigger each of the four attacks, and confirm the cooldown durations and the sounds are unchanged. That confirms the cleanup left the behaviour alone.